The driver's printed screen only covers the top activity's composition. An activity built from plain Android views therefore prints as nothing, so its screens cannot be driven or checked. Those views should print as well: texts, list items and clickable widgets that take a tap. The class doc should say so.

Today root() walks the children of android.R.id.content and takes only ComposeView children, copying each composition's root children. Any activity that uses ordinary views gets an empty Root. AlertDialogs go through a separate alertDialog helper that builds nodes by hand. I am replacing both paths with one recursive walk over the view tree. A ComposeView contributes its composition. An AbsListView that has an adapter becomes Item nodes, each with its text, a click that calls performItemClick, and a checked state when the list has a choice mode. Any other visible view becomes a node if it is a TextView or is clickable, and the walk goes on into it. The dialog path can then walk the decor view and keeps only its own AlertDialog node, key and back dismissal.

In this test-runner file, the only change needed is the javadoc. It should say that the screen shows the composition or its views. Invisible views and views that are null have to be skipped. A test should pin down that a view-based activity prints its text and list items. It should also check that tapping them works, and that dialogs still print and still dismiss on back.